Key-value storage is reached through two separate sink types, a plain ValueSink and a coroutine-based SuspendValueSink, and view models like ForgetPasswordViewModel depend on whichever fits. Consumers should depend on a single DataStoreApi storage interface instead, so injection and call sites stay uniform.

ForgetPasswordViewModel takes a SuspendValueSink and, when the forget-login response carries a result message, clears the stored "forgetPasswordToken" by calling put with an empty string before opening the LoginDialog. Other classes take both a ValueSink and a SuspendValueSink, sometimes side by side, so the storage abstraction is split across two types. The aim is to have everything depend on DataStoreApi, whose write method is save and whose flow-returning read is observe.

Here I retype the constructor parameter to DataStoreApi and turn put into save. I keep the field name suspendValueSink so the rest of the class needs no edits. Beyond that, nothing in this class should change. The sibling view models and the Java factories that resolve SuspendValueSink.class from the scope must switch to DataStoreApi.class in the same step, or the lookup will fail at runtime. A test should check that a successful reset saves an empty "forgetPasswordToken" through the injected DataStoreApi.